Tests that read toasts, LoginPagesTest among them, pass or fail depending on which test class ran before them in the same JVM. ToastUtil's remembered last toast leaks from one class into the next. Each test should start with no prior toast remembered, so results do not depend on class order.

ToastUtil holds a static field named toast that keeps the last toast for the whole JVM. It also drops a repeat of the same text within three seconds. When an earlier test class shows a message and LoginPagesTest then expects that same message, the suppression probably swallows it, and a toast assertion sees nothing new. A field that survives across Robolectric test classes makes the result depend on run order. The setUp in LoginPagesTest currently builds the activity and initialises IxriZaCore, but it never clears that state.

I'd rather not change ToastUtil's production behaviour only for tests. Instead I'll add a small test helper, LastToast.forget(), that nulls the private static field through reflection. LoginPagesTest's setUp calls it first, before anything can show a toast. CheckUtilTest and UserCenterScreensTest also read toasts, so they get the same call. LoginPagesTest's setUp already declares throws Exception, so the reflective exception needs no extra handling. If the field is ever renamed, getDeclaredField fails loudly, and that is acceptable. The right check is that each class passes when run alone and when run after the others.